Wi-Fi Direct printer discovery has two threading weaknesses. When discovery starts, the broadcast receiver for P2P state, peers, connection and this-device changes is registered from a background task. It is not guaranteed to be in place by the time the start method returns, so a stop that follows soon after can race with it, and early broadcasts can be missed. When connection info arrives, the background task that reports the connected printer reads the shared connected-device and group-owner-IP fields later, and by then another callback may have cleared or replaced them. This can cause a crash or report the wrong printer. Registration should be complete when discovery starts, and the reported printer should match the connection that triggered the report.

Right now the start path resets mConnectedDevice and mGroupOwnerIP. It then runs one AsyncTask that builds the IntentFilter with the four WifiP2pManager actions, calls mContext.registerReceiver(wifiDirectReceiver, filter), logs success and calls p2pManager.discoverPeers. Only discoverPeers benefits from being off the calling thread, and even its results come back through the main-looper channel callbacks. Registering the receiver inside the background task means registration is not guaranteed to have happened by the time the caller returns. A stop that unregisters the receiver in between could probably fail or leave a stale registration, though I still need to check how the stop path unregisters. I'll move the filter construction, registration and its log line onto the calling thread and keep only discoverPeers inside the AsyncTask. The comment above it needs updating to say where each part runs. The simpler option of moving everything synchronous isn't better, because the existing comment makes clear discoverPeers was put on a background thread on purpose.

The second problem is in the connection-info handler. After it sets mGroupOwnerIP from info.groupOwnerAddress, it checks that mConnectedDevice is non-null and a search model. It then starts an AsyncTask whose doInBackground, under lockObject, reads mConnectedDevice.deviceName, mGroupOwnerIP and the other device fields again. Those are mutable fields and the start path resets mConnectedDevice to null. Other receiver callbacks probably change them too, so between the check and the background read the field can become null, which would throw. It can also point to a different device and pair the wrong name with the IP.

Wrapping the reads in lockObject wouldn't help, because the writers of these fields don't appear to take that lock. The cleaner fix is to capture both values into final locals at the moment the connection info is handled. The null check and the isSearchModelForWifiDirect check then run on the local, and the anonymous task reads only the locals. This also makes the reported values match the connection that triggered them. The lock around addPeersDevice stays as it is, since it guards mDiscoverPrinter's list and not these fields. The mDiscoverPrinter null check is unchanged.

For tests, I'd want to pin down two things. First, the receiver is registered by the time the start method returns. Second, clearing mConnectedDevice right after a connection-info callback, before its background task runs, still leads to addPeersDevice being called with the captured name, IP, address, type and status, with no NullPointerException.